Views and renderers look up colours, dimensions, drawables and view ids through the hand-kept holder classes under app.resources, such as ColorRes and DimenRes. These can drift from the real Android resources. Every lookup should resolve directly against the app's generated resource class, so ids always match what gets built.

Right now GradientColorPreview reads its selection colour and stroke width once, at class load, from StudioLib's app context. It does this with ColorRes.selectionColor and DimenRes.borderWidth, and doubles the border width for the stroke. Those holder classes are a layer of indirection over the real resource ids, and the same pattern repeats in other views, adapters and renderers. I'm replacing that indirection with com.ixlevia.posters.R across the codebase instead of patching single holder entries. That way the compiler checks every reference against the actual resource set. In this file, that means swapping the two imports for R and using R.color.selectionColor and R.dimen.borderWidth.

The static initialisation stays as it is. The values are still read once and shared, and so are the paint and the UI-thread constraint. Each resource name the holders used probably needs to exist under the same name in R. A build will catch any that don't. Once nothing imports app.resources any more, those classes are worth checking for removal. A quick smoke test that instantiates the preview and checks the stroke colour and width would pin this down.